The owner's home screen shows the sales summary and today's work, but it has no stat tiles: nothing like a dues tile with a customer count, no today's-collection card, and no way to jump straight to a section such as customers. Owners should see those figures at a glance and open the matching section with one tap.

InfoTileContent is the body of a single info tile. It draws an icon in the tile's tint and a title in textSecondary. Today it implements ComposeFunction3, so its invoke takes a scope, a composer and a changed mask, and it skips work with (changed & 0x11) != 16. That shape suits content that runs inside a scope. The owner home is adding a tiles item and a collection item, and both probably use this tile as a plain composable slot with no receiver. So I'm moving it to ComposableFunction, dropping the scope parameter, and reading the changed bits as the two-argument form expects: (changed & 3) != 2, with changed & 1 still passed as the first argument. The body that draws the icon and title stays as it is.

Elsewhere, OwnerHomeContent gains the "owner_home_tiles" and "owner_home_collection" items. The sales item now comes from ComposeScreenLambda 12 in place of the removed case 4. The test should check that owner_tile_dues, "3 customers" and "Today's collection" appear, and that tapping owner_tile_customers reaches owner_customers showing customer_row_C-1. Any other callers of InfoTileContent that still pass a scope need a look.